The static factories on ListModuleBuilder (onBuddySelected, newInstanceWithSnippet, newInstanceWithTabs and the full-parameter variant) use a private argument-bundle helper whose name reads like another public "new…" factory. Alongside the wider cleanup of fragment factory APIs, I want that helper to have a name that clearly says it only assembles arguments. Every factory must keep producing exactly the same arguments as today.

Each factory creates a fresh ListModuleBuilder and passes its arguments through newArguments(messageId, enableBottomBar, paddingTop, items, listConfig). onBuddySelected passes true, 0 and nulls for both items and config. newInstanceWithSnippet passes true, 0, null items and the snippet config. newInstanceWithTabs passes true, 0, the items and the config. The longest overload passes its own enableBottomBar and paddingTop. The trouble is only the name. Next to newInstance-style factories, "newArguments" looks like part of the same public family, even though it just builds a Bundle. Other fragments are having their companion factories tidied for Java callers at the same time, so this is a good moment to make this helper's role obvious. I'm choosing buildArguments.

This is a pure rename. The argument order and the literal values at every call site stay as they are, so the bundles come out unchanged. I still have to rename the declaration itself. I also need to search for other users of newArguments, such as subclasses of MapListModuleFragment or callers in other files, because missing one would break the build rather than the behaviour. A test should construct each factory variant and check that the resulting arguments match what they were before, in particular the bottom-bar flag, the top padding, and whether items and list config are present or null.